When loading more bid items fails, the list skips a page. The page counter has already advanced, so the next load-more requests the page after the failed one, and those items never appear. A failed load-more should retry the same page and show a load-failed state in the list footer.

The load-more listener increments pageNo before it makes the request. The error handler has two branches. When mDataList is empty, it shows an empty-result view with "加载失败". Otherwise it only shows a toast. Nothing in the error path undoes the increment, and the adapter is never told the load failed. So the next scroll requests pageNo+1 and one page is silently lost. The adapter footer probably also stays in its loading state.

In the non-empty failure branch I plan to decrement pageNo and call adapter.loadMoreFail(). The guard is pageNo > 1, which should mean the failure came from load-more and not from a first-page or refresh request, where there is nothing to roll back. The empty-list branch stays as it is. The comment on loadMoreListene currently documents the old no-rollback behaviour and needs to describe the retry. A test should fail page 2 and then check that the retry requests page 2 again and the footer shows the failed state.